The chat UI screens fetch their localized titles and labels from a language lookup class of their own, inside the chat UI module. They should instead take these strings from the shared chat service language lookup, so one source serves localized text across the app.

BlockConversationActivity imports LanguageManager from the chat UI's own language package and calls getLangKey("101744") to set the action bar title in initView. The same pattern recurs in many activities: conversation, friend, group, chat info, shield and red package screens. All of them pass numeric string keys to the chat UI's local lookup. That is a second, parallel copy of language handling. The shared version lives in com.dalrolio.chatservice.model and exposes the lookup as getLangByKey, so I switch the import and the method name and keep each key as it is.

A thin adapter inside the UI module would avoid touching every call site. It would still leave two language classes to keep in step, so I update the callers directly. Every caller has to move together, because a caller left behind still points at the old class. I still need to check whether the old class is removed or kept and whether other callers use it. I should also confirm that getLangByKey has the same behaviour for a missing key and returns a String that works with setTitle and setText. A test should confirm that key "101744" resolves to the same title text as before.